The search-channel "recent" binding no longer lines up with the rest of the UI layer. It still declares its chip and banner callbacks with the app's own unary, binary and ternary function interfaces. It also calls visibility and chip binding helpers from their old homes, and reads banner callbacks through BannerViewModel getters that have since been renamed. The class should compile against the current view models and binding adapters and use Kotlin's standard function types, with no change in behaviour. The recent-keyword list, its empty state, the topic chips and the line-banner callbacks must all keep working as before.

Today `executeBindings` declares `DefaultViewModelTopicsChipContentFunctor` as an `app.ads.UnaryFunction` and `DefaultViewModelOnClickTopic` as a `TernaryFunction`. The two banner locals, `listItemLineBannerClick` and `listItemBannerModel`, are `BinaryFunction`s. The banner values come from `listItem.getLineBannerClick()` and `listItem.getBannerModel()`. Visibility goes through `ViewBindingAdapters.bindVisibility`, and the topic chips through `FlowLayoutBindingAdapters.bindChips`. The view models and adapters these calls target have moved on. The function values are now Kotlin function types, and `BannerViewModel` exposes the banner callbacks as `getOnLineBannerClick()` and `getOnLineBannerImpression()`. So the binding no longer matches what it calls.

The arities map one-to-one: unary to `Function1`, binary to `Function2`, ternary to `Function3`. I'll retype the locals and swap the imports rather than wrap the old interfaces in adapters. The callee side already speaks Kotlin function types, and glue code here would only hide the mismatch. The sibling search-empty binding does exactly the same retyping, and it calls `ViewBindingAdapters.bindChips` with the same five arguments: flow layout, layout id, list, content functor and click handler. That tells me the chip helper now lives on `ViewBindingAdapters` with probably the same parameter order. `bindVisibility` moves to `ViewBindingAdapters2`, again matching the sibling search-empty, search-result and chat message bindings.

For the banner, I'll keep the existing dirty-flag structure. The impression read stays inside the `(dirtyFlags & 0x102L) != 0` check, with its null guard on `listItem`. The click read stays null-guarded but outside that inner check. Only the getter names change. I'll keep the local name `listItemBannerModel` even though it now holds the impression callback, and update the comments that name the getters so they stay accurate. Renaming the local is optional cleanup. The rest of the method uses it the same way, so I'll leave it alone for now.

Edge cases mostly carry over. When `listItem` is null, both banner locals stay null, as they do now. The recent-keyword visibility pair, `DefaultViewModelRecentKeywordsIsEmptyNot` for the list and `DefaultViewModelRecentKeywordsIsEmpty` for the empty-state view, must remain complementary under the `0x100L` branch, so exactly one is visible. The channel search-type visibility under `0x184L` passes its nullable value straight through. I should check that the new `bindVisibility` accepts the same argument types, both the plain booleans and the nullable value, because a boxed or nullable overload difference would show up only there. The chip call under `0x141L` still receives null functors when the model is absent. The adapter must tolerate that, as the sibling's comment about null model arguments suggests it does.

Other things have to move with this. `BannerViewModel` must actually expose the renamed getters with `Function2` return types. Every other binding that imports the `app.ads` function types or `FlowLayoutBindingAdapters` needs the same treatment before those can go away. The sibling bindings show field renames as well, such as `tagsLayout` and `viewModel`, so I'll look over this class's field names against its base `SearchChannelBinding` to make sure nothing else drifted.

A test should inflate this binding with a view model whose recent keywords are empty, then non-empty, and assert that the list and the empty-state view swap visibility. It should also check that topic chips appear in the flow layout and that a chip click reaches the view model's three-argument handler. Finally, setting a `BannerViewModel` should hand the click and impression callbacks to the banner views.